The cinema info screen, reached from a cinema's detail page, lists the cinema's featured services, discounts and member policies, but it does not show the cinema's phone number. Users who want to call the cinema have no way to do it from the app. The screen should show the cinema's phone number in its phone row. Tapping that row should bring up a dial prompt from the bottom of the screen. Confirming the prompt should open the phone's dialer with the number filled in, and the prompt should then close. This lets users reach the cinema directly without leaving the app to look the number up.

Right now `CinemaOfInfoActivity` finds its three `ListViewForScrollView` lists (characteristic, discount, member policy) in its view setup and then loads data. It does nothing with the phone row in the layout: `rl_tel_cinema` and `tv_tel_cinema_num` are never looked up, so the number never appears and tapping the row does nothing. The class comment also lists only services, discounts and policies. The number is probably already held in `Contant.CinemaInfo.cinemaTel` from when the cinema detail page loaded, so I can read it from there instead of making a new request.

For the tap, I'll use the existing `TelPopupWindow` and pass it the activity and the number. I show it with `showAtLocation` on the window's decor view, anchored at `Gravity.BOTTOM`, so it slides up as a bottom sheet. I could start `ACTION_DIAL` straight from the click handler, but the popup gives the user a confirm step and keeps the same behaviour as other screens that use it. Its button should start the dial intent and dismiss the popup. I still need to check that `TelPopupWindow` really does both. Setting the text and the listener fits in the existing view-setup block right after the list lookups. I'll update the class comment to mention the phone too. One edge case is `cinemaTel` being null or empty if the detail page never filled it in. The text would then be blank and the dialer would get an empty number, so it's worth checking how it gets set.

The test should open cinema 101 from the detail page and follow through to the info screen. It should check that "010-65001234" is shown, click `rl_tel_cinema`, and confirm the latest popup is showing. Then it should click `btn_tel` and check that the next started intent is `ACTION_DIAL` with data "tel:010-65001234", and that the popup is no longer showing.